The JalsaNor X3 converter no longer matches the shared converter contract or the decoder package used by the other JalsaNor converters. It still imports EcgSampleDecoder from an old app-level package, and its method names for raw data, samples, channel matrices, filtering and reading the merged record are its own. The same is true of its calls on the sample sink. As a result, the X3 converter falls out of line with its siblings and with the common IConverter interface and SampleSink API. It needs to follow the same contract so it builds and behaves like the UN and UN Plus converters.

Right now JalsaNorX3Converter imports EcgSampleDecoder from app.core.util and calls bytesToInt on it. It overrides convertBytes, convertPoints, convertChannels, filterPoints and mergeEcgBytes. On the sink it calls addPoints, getEcgBytes, setEcgBytes and getPackages. The UN and UN Plus converters are being moved onto one interface, and the same goes for the decoder under com.torvovik.blecore.utils with toInt. That interface uses onData, onSamples, onChannels, filterValues and readBuffer, and the sink uses addSamples, getBuffer, setBuffer and getChunks. Since IConverter and SampleSink are shared, this class can't keep its old names and still compile against them.

I'll rename the overrides, the sink calls and the decoder import and call to match those names. I won't change any behaviour while doing it. I could add adapter methods or keep the old names as deprecated aliases. But the interface itself is changing, so aliases would only leave the class with two vocabularies. A plain rename also keeps this converter readable next to its siblings.

The logic of readBuffer stays as it is. It returns the cached buffer if one exists. If not, it merges channel 1 from getChunks into 24-byte slots, stores the result with setBuffer and returns getBuffer. If channel 1 is missing it returns null. As the existing comment says, the cache is never invalidated when more chunks arrive, and a chunk longer than its slot would probably make arraycopy fail. I'm not touching either of these. onData still decodes the bytes in pairs. If the filter is enabled it sends them through mUNFilter.processWithCallback, and if not it calls addSamples. onSamples and onChannels stay empty. I should still check the rest of the class for uses of the old names, for example the Parcelable CREATOR, since the UN converter's creator is changing. I also need to check that toInt decodes exactly the way bytesToInt did.

Tests should check a few things. Paired bytes must decode to the same ints as before. With the filter off, onData must pass the samples to addSamples together with the writeFlag. readBuffer must return null when channel 1 is absent. It must lay each chunk out at its 24-byte offset. A second call must return the cached array even if more chunks were added after the first call.